The back office tests break when they run against a database that already holds seeded sales. Several of them retrieve with an empty filter and expect exactly one or two rows. KpReturnTest counts every return in the store instead of the returns made against its own sale, and it also hard-codes the logic day 20261201, so it drifts from the shared test day. The tests should check only the documents they create themselves, on a day no seeded sale uses. That way they pass reliably whatever the fixture data contains.

Right now KpReturnTest sells on DAY and then opens KpReturn_mde with the literal date "20261201". Its returns() helper counts every gresa_sa_doc row with rsatype = 2. After saving, it takes the newest return as max(rsaid) over that same set, and it runs Query_returndetail_ste with an empty filter while asserting a single row. All of this assumes the test's own documents are the only ones in the database. Once seeded sales or returns exist, or the seed happens to use the shared day, the counts and the max go wrong. Other tests have the same flaw: QueryDetailTest, SpecialrsaTest, SalePrintTest and KpstoutTest all call doRetrieve("").

My fix has two parts. First, I move the shared DAY in BackOfficeTestSupport to 2030-06-15, a date the seed data probably never touches, and move SaleDayMarkTest's NEXT to the following day. In KpReturnTest I derive the compact day from DAY with replace("-", "") for both the mde constructor and the server-side master model's useday, so the test no longer keeps its own copy of the date. Second, every retrieve gets narrowed to the rsaid the test created. For returns, gresa_sa_doc has no direct link back to the original sale. I reach it by joining the return's gresa_sa_dtl through gresa_backtosale (backrsadtlid to the return line, rsadtlid to the sold line) to the original gresa_sa_dtl, and then filter on o.rsaid. count(distinct d.rsaid) then counts the return documents made against this sale, and max(d.rsaid) picks this test's return instead of the store's newest one.

Changing the date alone does not stop a seeded return from polluting the rsatype = 2 count, which is why the join matters. Filtering by the created ids makes the tests independent of the fixture data. Moving the date also keeps the logic-day tests away from days that may already have sales or vouchers.

For the tests themselves, I now assert that exactly one return exists for the sale before reading its money. The return-detail query is filtered to the new return's rsaid, and it should still yield one row whose orrsaid is the original sale. I should still check that Query_returndetail_ste accepts a "rsaid = ..." condition, so that the filter hits the return and not the original.